When a cashier scans a code that does not belong to the product open in the POS scan detail, there is no coverage showing the scan is refused. A wrong code must not be counted. The cashier should see a message naming the code and the product.

The POS test class already covers scanning in the product detail. It checks the productCode counter (for example "0/2") and checks that scannedCodes is empty in the stored line for "pc-1". It does not cover a code that is not one of the product's own codes. In that case the expected behaviour is a dialog that says "Kode BUKAN-KODE-PRODUK bukan kode Enduro 4T 20W-50 1L." and a counter that stays unchanged. The app side probably needs a check against the product's known codes, and that still needs a look.

I am adding a focused test that reuses the scanEnduro helper with a made-up code. It waits for the latest ShadowDialog to contain the exact message and then asserts the counter still reads "0/2". Matching the whole message text pins down both the code and the product name it shows. The unchanged counter shows the rejected code was not counted.